The goods-source list adapter still calls view-holder and utility helpers through unclear, numbered or single-letter names. It uses the "2" variants for setting text and visibility, and bare one-letter methods on BankCardUtils for formatting the amount and building addresses. The other list adapters are being moved to descriptive helper names in the same pass, and this adapter should follow so the code reads consistently and anyone maintaining it can tell what each call does. What each row shows on screen must stay exactly as it is today.

Today bindData in GoodsSourceAdapter fills each row through holder.setText2 and holder.setVisibility2. It hides the quote view and shows the state view. It shows the total amount as "¥" plus BankCardUtils.b(transAmount), or "--" when getIsPriceVisible() is false. It writes the raw last-edit time and, for view types other than 1, reformats that time as "MM-dd HH:mm" in the current year and with the a.c pattern in other years. It builds the start and end addresses with BankCardUtils.a over the province, city and area codes plus the detail address. It labels the source type, sets the corp name, and fills the content line from name, type, quantity and unit.

The problem is readability, not behaviour. setText2 and setVisibility2 suggest a second variant of something, and BankCardUtils.a and b say nothing about their purpose. DriverBossRelationAdapter and FleetAdapter are moving to setText, setVisibility, ArmsUtils.startActivity and JsonUtils.toJson in the same pass, so this adapter would be the odd one out if left alone.

The descriptive names I use are the holder's setText and setVisibility, BankCardUtils.formatMoney for the amount, and BankCardUtils.getFullAddress for the four-part address. I don't keep the numbered names as aliases beside the new ones. Two names for the same operation is what made this confusing in the first place, and the sibling adapters are switching their call sites outright. Whether CommonViewHolder and BankCardUtils get their methods renamed or gain new ones, and whether any other callers still use the old names, still needs a look across the project before I drop anything.

I keep the scope tight on purpose. The rich-text builder f_2.a and f_2.b, and the date helper a.a with its a.c pattern, also have unclear names. Renaming them touches other utility classes whose callers I have not gone through, so they stay as they are here and can be cleaned up separately. The comments in bindData describe behaviour rather than method names, so they stay valid. Every argument, format string and branch stays identical. Only the called names change, which keeps the risk to a pure rename, provided formatMoney and getFullAddress are the same routines that b and a were.

The edge cases I have to preserve are the price-hidden path, where both the amount and the unit-price text read "--"; the view type 1 path, where the raw time string is kept; and the unparsable-time path, which also keeps the raw string. I also have to keep the null goodsSourceType being shown as "普通货源". Because the raw time is set before the reformatting branch, the overwrite order matters, and keeping the same sequence of calls keeps it intact.

A test should bind a few representative items and check the resulting view texts. One has visible price 120 with unit "吨"; one has the price hidden; and one has a last-edit time in the current year and one in another year, bound with a non-1 view type. One has a null source type and one has a true source type. The assertions are the "¥" amount string, or "--", the "MM-dd HH:mm" time only for same-year items, both address strings, the type label, and the "name | type | 30吨" style content with no space between quantity and unit. I would also check that quote ends up GONE and state VISIBLE.